The view-binding class for the vehicle info screen keeps each click-target view in a private field with an opaque, hex-like name such as view7f0a0361. Nothing in the name says which view it holds, so the constructor and unbind() are hard to read and to check against each other. The same problem runs through the sibling binding classes, where the same view id sometimes gets a different opaque name. I want these fields renamed after the view they hold, using one convention in every binding class. The binding behaviour must not change.

Right now the constructor looks up option_image, rv_left and tv_vehicle with Utils.findRequiredView. It stores each one in a private View field (view7f0a0361, view7f0a0429, view7f0a05b5) and gives it a DebouncingOnClickListener. unbind() later calls setOnClickListener(null) on each field and then nulls it. The logic is fine. The trouble is that reading unbind() means tracing every hex name back to its lookup to know which listener is being cleared. In NewsGeneralDetailFragment the same option_image and rv_left views sit behind different opaque names (view1399, view1560), so the names mean nothing from one class to the next.

I could drop these fields and reach the views through the target's own fields. That only works for option_image. rv_left and tv_vehicle are bound purely as click targets and have no field on the activity. Also, unbind() nulls the target fields before it clears the listeners. So the private fields have to stay, and only their names change. I name each one after the view id in camel case plus a "View" suffix: optionImageView, rvLeftView, tvVehicleView. I go by the id, not the handler, so tv_vehicle becomes tvVehicleView even though its method is tv_addpetClick. Names based on ids also match across classes, so option_image and rv_left read the same everywhere. The other binding classes get the same treatment, for example tvChatView, audianceView and etCountryCodeView.

The fields are private, so every use sits in this class and the rename stays local. I keep the order of the lookups, the listener setup and the clear-then-null steps in unbind() exactly as they are. Compiling is the main check. A bind/unbind test would still be useful: each click should reach its handler while bound, and after unbind() no listener should remain on any of the three views.